When the player tries to disengage, the computer's reply is handled for only a few of its possible moves. A hostile pirate alongside at point-blank range that chooses to board or to fire on the deck or rigging does nothing at all: the round does not advance and no result is reported. The computer's gun choice is also overwritten so that it always disengages, and several damage and score calculations use the wrong ship, character or dice result. Every computer move should be answered during a disengage, and the combat maths should apply to the correct side.

The most visible problem is in the player's disengage handler, Range_Disengage. After Calculate_Computer_Turn, it handles MOVE_GUNS, MOVE_DISENGAGE and a distance-keeping branch, but there is no branch for MOVE_CRIPPLE, MOVE_DECK or MOVE_BOARD. A hostile pirate at RANGE_ZERO likes those moves, so the method falls through without touching CombatRound or TurnResults, and the turn is lost. There is also the computer-turn selection itself. Where cannon fire is chosen, mComputerTurn is set to MOVE_GUNS and CannonFireComputer to true, but MOVE_DISENGAGE is then assigned unconditionally after the if. The gun choice never survives, which is probably why these gaps did not show up earlier. I will make the disengage assignment the else branch.

For the disengage handler, I do not want to write three copies of the gun branch. Cripple and deck fire differ from plain guns only in the two boolean flags passed to inflictGunDamage. So I will widen the MOVE_GUNS condition to include MOVE_CRIPPLE and MOVE_DECK, and pass mComputerTurn == MOVE_CRIPPLE and mComputerTurn == MOVE_DECK as those flags. The existing roll against MOVE_DISENGAGE stays the same. A computer choosing MOVE_DISTANCE while the player disengages wants the same outcome as both disengaging, so it joins that branch, and I will update the comment to say so. Boarding needs its own branch. It rolls MOVE_DISTANCE against MOVE_BOARD and increments the round. On a margin worse than -3 it boards, using the same crew-versus-duel split as elsewhere. Otherwise the player escapes and combat ends.

Reading the neighbouring gun-resolution code turns up several mix-ups. In one block the point-blank self-damage to hShipModel is credited to mCharacterModel. In another block the damage to mShipModel is credited to hCharacterModel. The rule I will apply is that the character argument belongs to the ship receiving the damage, so self-damage uses hCharacterModel and hits on the player use mCharacterModel. Three MOVE_CRIPPLE branches size the damage from playerFlee rather than res, unlike the guns and deck branches beside them; they should all use res * -1. The torpedo branch rolls playerFlee as TestCombatDice(MOVE_DISTANCE, MOVE_CLOSE). Since the player is closing there, the arguments should be (MOVE_CLOSE, MOVE_DISTANCE). I still want to check how playerFlee is used after that point before I am sure the sign now reads the right way.

Two smaller fixes are needed. The NPC score in one range test adds a bonus of 8 based on mShipModel.Upgrade_Solar, which is the player's ship, when it should be based on hShipModel. In the loop where a character's health drops to 0, the code subtracts roll from res and adds it to totalDamage again before breaking. That roll was probably already counted earlier in the iteration, so the final hit is counted twice. I will drop those two lines, but I should confirm that the earlier accounting really covers it.

A few edge cases matter. The boarding branch calls inflictBoardingDamage with null characters for the follow-up exchanges, which matches the existing boarding code, so I will keep that pattern. The guns branch still rolls TestCombatDice(MOVE_DISENGAGE, MOVE_GUNS) for cripple and deck fire. That is intentional, because the aim is to answer the move and not to add new dice rules.

The test should pin down the reported case. Set up a pirate fight at RANGE_ZERO, mark hCharacterModel.EnemyIsHostile, clear TurnResults, and call Range_Disengage. Then assert that CombatRound advanced to 2 and that TurnResults is no longer empty. Whichever of board, deck or rigging fire the pirate picks, the method must now produce a result.